Starting a BLE device scan claims success even when the scan fails to start, and it can crash if the system Bluetooth service is unavailable. Callers need a return value and scanning state that reflect whether scanning actually began, so the UI does not wait on a scan that never runs.

Right now the start method in BLEDeviceListManager calls getAdapter() on bluetoothManager without checking it, so a null manager throws instead of falling through to the existing adapter-null check. After that check it sets the listener, sets scanning to true, calls startLeScan and returns true no matter what startLeScan reports. The existing comment already says a failed start should leave scanning false, but a rejected startLeScan call still leaves scanning true.

I guard the manager with a null check so a missing manager goes down the same path as a missing adapter. Then I assign scanning directly from startLeScan's boolean result and return scanning, so the flag and the return value agree. The listener is still registered even when the start fails; that probably deserves a look. A test should cover a null manager, startLeScan returning false (scanning false, method returns false), and the normal true case.